The shop test builds the shop screen directly through Robolectric, which bypasses the way a user actually reaches it from the home screen's shop tile. It also reads each list row by calling the adapter's getView and collecting the texts every time. The test should instead open the shop the way a user does. Row reading should follow the same shared convention the other screen tests use, so the suite stays consistent and exercises the real navigation.

Right now goodsOnSaleOpenAndRedeemChecksTheEndDate gets T_ShopAty from Robolectric.buildActivity(...).setup().get(). That creates the activity in isolation and skips the home screen and its shop tile. A regression in how R.id.home_ll_shop launches the shop would go unnoticed. The jobs and dream-plan tests are moving to start from home. I want to open the shop by tapping that tile with no logged-in user, passing null and null as the credentials. A shared host helper should tap the tile and return the started activity. The row assertions repeat the pattern Host.texts(lv.getAdapter().getView(i, null, lv)) inline. The other tests replace their private row helpers and inline calls with one shared Host.rowTexts(lv, position). I'll use that here too so rows are rendered the same way everywhere.

After this the Robolectric import is unused, so it goes. The assertions themselves stay as they are. The test still waits for the goods, expects 3 rows, checks the first row's four texts and the titles of rows 1 and 2, then opens row 0's details. One thing to check is that the shop reached through the home tile loads the same goods as a directly built activity, since the counts must still match.